The ChatComposables static initializer builds a large set of composable lambda fields, and fourteen of them, every one in the byte range 16 to 29, are backed by a dispatcher class whose name, ChatComposableLambda, suggests it is chat-specific. It is really a byte-keyed holder for singleton composable bodies, so the name misleads anyone adding a field or tracing a body. Give that class a neutral name that says what it is, with every field keeping exactly its current body and key. Call sites elsewhere should also refer to the lambda fields by names that match their declarations.

Right now the ChatComposables static block assigns fields lambdaC through lambdaAw. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a dispatcher instance built from a byte tag. Several dispatcher classes share this block: ThreadScreenLambda2, ComposableLambdaDispatcher (bytes 0 and 1 only), ComposableSingletonLambda2, and ChatComposableLambda. The comments spell out the constraint I care about most. The byte picks the body inside the class, so reusing a byte within one class binds two fields to the same body. ChatComposableLambda covers bytes 16 to 29 here, spread across lambdaD, E, H, I, K, L, N, O, Q, R, U, V, Ar and At.

The problem is the name, not the behaviour. Nothing about these bodies is tied to chat in a way the class itself enforces. It is a switch over a byte that hands back a composable body, the same pattern as the other singleton dispatchers. Calling it ChatComposableLambda makes people think it belongs to one feature, and it sits badly next to ComposableSingletonLambda2. So I am renaming the class to SingletonLambda and updating every construction in this block. The comment that warns about free bytes gets the new name too, so it still points at the right class.

I could go further and split each byte case into its own named class, the way another file is replacing a byte-tagged ThreadScreenLambda with a dedicated TimeConfirmAction. For this block I am choosing not to. Fourteen bodies share one class, and splitting them would change how dispatch works and widen the review a lot. A plain rename keeps every key and every byte exactly as they are, so what each field renders cannot move. The rename also touches the class declaration and any other place it is constructed, and I still need to track those down across the project.

The main edge case is a name collision. Before I settle on SingletonLambda, I have to check that no class with that name already exists. If one does and it already uses any byte from 16 to 29, merging the two would silently break the one-byte-per-body rule. I also want to make sure the new name cannot be confused with ComposableSingletonLambda2 in imports. Within this block, the byte sets per class have to stay exactly as they are now: 16 through 29 for the renamed class, with ThreadScreenLambda2 still on its own bytes, including 21 through 29 that overlap numerically but belong to a different class.

Other call sites are being aligned at the same time. ScreenContentLambda3 references ChatComposables.threadNavigationIcon and ChatComposables.conversationDetailsDialogButton, and those become lambdaA and lambdaAr, the lambdaX-style names used in this class. lambdaAr is the field built with byte 21 of the renamed class. Likewise ComposeLambdas.textScaleDialogButton becomes sharedLambdaOne, and VaultFlagLambda becomes TitleBarLambda. The descriptive field names probably don't match the fields that are actually declared, and that needs a look in the other holders before I rely on it.

A test should pin down that each field still wraps the same key and the same byte as before, especially lambdaAr with key -881929674 and byte 21, and lambdaAt with byte 22. Beyond that, a compile check that nothing still refers to ChatComposableLambda or to the old field names would catch a missed site. A render check of the thread navigation icon and the conversation details dialog button would confirm those call sites resolve to the intended bodies.